Building an HTTP client for registration still creates and loads an empty key store that nothing uses, and imports a custom socket factory class that is never referenced. This leftover code confuses readers and adds work on every call. It should go, with connection behaviour unchanged.

In getNewHttpClient the code gets a KeyStore of the default type and calls load(null, null). It then never passes that store anywhere. The socket factory actually used comes from SSLSocketFactory.getSocketFactory(), the library default. The MySSLSocketFactory import is probably left over from an earlier approach, since nothing in this class refers to it, and java.security.KeyStore is only needed for the dead store. So I can delete the store setup and both imports without touching the factory, the params, or whatever follows. Swapping in the custom factory would change behaviour, and that is not what this task asks for.

One subtle point is that load() and getInstance() can throw, and the surrounding try would catch that. Once they are gone, that failure path no longer exists, which should be harmless. I still need to look at what the catch returns. The same kind of cleanup of dead date and time-zone code is happening in FacebookAlbumView. A test should check that getNewHttpClient still returns a working client registered with the default factory.